The generated binding classes for our item layouts use nonstandard static factory names: inflateLayout, inflateLayoutWithRoot, inflateLayoutWithComponent, inflateLayoutWithRootAndComponent, bindView and bindWithComponent. Everywhere else, and in any code written against the usual Android data binding API, callers expect overloaded inflate(...) and bind(...) methods. So code that calls ItemCollectionCollectBinding.inflate(inflater, parent, false) or bind(view) does not compile. The bindings should expose the conventional inflate/bind overloads with the same parameters and behaviour, so adapters and fragments can use them like any other data binding class.

In this binding, each static factory has its own name. inflateLayout(inflater) passes DataBindingUtil.getDefaultComponent() on to inflateLayoutWithComponent. inflateLayoutWithRoot(inflater, root, attachToRoot) does the same with inflateLayoutWithRootAndComponent. Both of those component variants are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.item_collection_collect, the component variant using a null root and attachToRoot false. On the bind side, bindView goes to bindWithComponent, which casts the result of bind(bindingComponent, view, R.layout.item_collection_collect). The logic is fine. Only the names differ from the standard generated API, and that is why callers fail.

I'll rename all six to inflate and bind overloads and keep the bodies, annotations and deprecation markers as they are. The parameter lists already differ in arity or types, so the overloads are unambiguous. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) don't clash, and neither do the one- and four-argument forms. Keeping the old names as aliases next to the new ones would also work, but it keeps the odd surface alive, so I won't do that. One subtle point needs care. The new bind(View, Object) sits beside the inherited protected static ViewDataBinding.bind(Object, View, int). The three-argument call inside it still resolves to the base method by arity, so the cast stays valid. With the default component, a null argument matching more than one overload is not an issue either, because the argument is typed Object.

A similar rename applies to ItemGoodsListBinding, ItemGiftNotifyBinding, ItemCategoryParamsBinding and the other bindings in this set, while PopupAppraiserSettleBinding starts from different names (two inflateLayout overloads and inflateWithRoot). Any call sites that use the old names probably need updating and still need a look. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent, that inflate(inflater) yields a detached root, and that bind(view) on an inflated item_collection_collect view returns a binding of the right type.